Day attendance sometimes posts the wrong hours or the wrong present and absent students. The hour list and the student roll seem to interfere: after the roll is loaded, ticking or unticking an hour does not act on the hour that was tapped. Ids that are part of other ids also go wrong. A student or hour whose id appears inside a longer one may never be added, and removing one can garble its neighbour, for example removing 1 from "11," or 21 from "121,". Each tick and untick should change exactly the hour or student tapped.

Right now the fragment keeps one field, dataArr, for two lists. getHourdetails stores the hour rows there and hands the same array to dayAttHourAdapter. The roll requests later replace it with student rows. onHourClicked and onHourUnClicked read dataArr by adapter position, so once the roll is loaded an hour callback reads a student row. That row probably has no HourId, so optString gives an empty string. The hour that was tapped is never added or removed, yet getLabBatchDetails still runs with the stale sl_hour.

The second problem is the selection strings. sl_hour, sl_present and sl_absent are comma-terminated lists such as "21,23,". Membership is checked with String.contains and removal with replace(id + ","). Both match substrings and not whole entries. With "11," in sl_hour, ticking hour 1 finds "1" already there and adds nothing. Unticking 1 turns "11," into "1". It also matters in the post path. There, every id in ahtnolist is appended to sl_absent and then stripped from sl_present, and removing 21 from "121," leaves "1", which drops one student and invents another.

For the shared array I give the hours their own field, hourArr. getHourdetails fills it and passes it to setItems, and the hour callbacks read from it. dataArr then holds only the roll, which the student callbacks already expect. I could instead reload the hours, or have the adapter pass the row object back. But the callbacks are built around positions, and a separate field is the smallest change that keeps each adapter's index lined up with its own data. I also update the field's doc comment and the comment on getHourdetails to match.

For matching, I add two small static helpers. hasId puts a comma in front of the list and looks for ",id,". withoutId replaces ",id," with "," and then drops the leading comma. Because the lists are always comma-terminated, every entry sits between two commas, so only whole entries match. I considered splitting into a list or set and joining again. That would touch the format the server receives and every place that builds these strings, while the helpers keep the exact format and just make matching exact. Every contains and replace on these lists goes through the helpers: both hour callbacks, both present and absent branches in the two roll callback sets, and the loop over ahtnolist before posting, which casts each element to String.

Edge cases. An empty list becomes ",", which contains no ",id,", so nothing is removed and appending gives "id,". withoutId always leaves a leading comma, because the replacement keeps one, so substring(1) cannot fail on an empty result. An empty id looks for ",," and finds nothing in a well-formed list. Duplicates should not occur because appends are guarded by hasId, though replace would not remove two adjacent occurrences. The ahtnolist loop still appends to sl_absent without a check, and I leave that as it is.

A test should tick an hour, load the roll, then untick and re-tick the hour, and check that the posted hours follow the ticks. It should also use ids where one is a suffix or prefix of another, such as 1 and 11 or 21 and 121. After ticking and unticking in different orders, the posted present and absent lists should name exactly the expected students, and the checkbox state should agree with what is sent.